Tuning numbers for the battery and usage tracking are scattered as bare literals across the repository, workers, scheduler and analyzers. Examples are the 6-hour lookback for rate and ETA, the 90-day retention and 60-second precision defaults, and sanity limits for current, voltage and temperature. They are hard to find and easy to let drift, since the same lookback appears twice in the repository alone. A few local names are also misleading, such as a "duration" label that holds disconnect text and a bare `range2`. I want one place to read and change these values, clearer names, and no change in behaviour.

Right now the repository builds its recent segments by asking the database for snapshots from `now - 6 * 3_600_000L` to `now + 1`. It does this in two places: the battery JSON builder and the later summary path. The settings JSON falls back to 90 for `retentionDays` and 60 for `precisionIntervalSec` when the meta key is missing. The cleanup worker has its own `?: 90L` for the same key. Nothing ties those together, so a change to one default can silently disagree with another. The same pattern repeats in other files: the 15-minute collect interval, the 7-day import window, the 1-second minimum session, the 2-hour analysis gap, the 1% minimum drop for attribution, the rearm margin of 5, and the current, voltage and temperature bounds.

I'm gathering these into a single `PulseConfig` object and having every caller reference it. In this file that means `ESTIMATION_LOOKBACK_MS` for both lookback sites, plus `DEFAULT_RETENTION_DAYS` and `PRECISION_DEFAULT_SEC` for the settings defaults. I could have added private constants in each file, which the existing `GAP_THRESHOLD_MS` in the usage collector suggests. That would still leave the 90-day retention default defined twice, once here and once in the cleanup worker, and that duplication is the drift I want to remove. A shared object fixes it.

The constants have to reproduce today's values exactly. The lookback is 6 × 3,600,000 ms as a Long. Retention is 90 as an Int, because this file puts it as an Int while the cleanup worker converts it with `.toLong()` before its own `.toInt()`. Precision is 60. The scheduler's interval needs to stay at 15 minutes, since the comment there notes that is WorkManager's minimum for periodic work. The temperature bounds must stay Doubles so the comparisons behave as before. The voltage bounds form an inclusive range of 1000 to 20000. The current check is `abs(ua) <= 20_000_000L`, so its constant keeps the `<=` and the Long type.

While I'm in the file I'm fixing two names that mislead readers. `durationText` holds "연결 해제" with an optional recovered-time note, and no duration at all, so it becomes `disconnectText`. The duration subtitle is separate and unchanged. `range2` becomes `drainRange`, since it is the lo/hi pair from `Attribution.range`. In Attribution the same idea applies: `mah` is really a percent-per-hour rate, so it becomes `ratePerHour`. I'm also dropping the `as Map<*, *>` cast on `db.rowCounts()`. It is probably already a Map type that `JSONObject`'s constructor accepts, but I still need to confirm that the signature compiles without the cast.

The usage collector's KDoc says `ok`, but the field it describes is apparently `permitted`. I'll correct that comment, and I should check the `ImportResult` definition to be sure. The lookback comment in the repository still describes "6 × 3,600,000 ms", and it stays accurate as long as the constant keeps that value.

Since none of this should change behaviour, tests should pin down the values rather than new logic. They should check that the estimation lookback equals six hours in ms, that retention defaults to 90 and precision to 60 when the meta keys are absent, and that the cleanup worker and settings JSON agree on that default. They should also cover the plausibility checks at their edges: 1000 and 20000 mV pass while 999 and 20001 fail, −30.0 and 100.0 °C pass, and a current of exactly 20,000,000 µA passes. Finally, a session of exactly 1,000 ms should be kept and one at 999 ms dropped.